Sneaking with an uchigatana in the main hand does not play the sword guard animation the way swords and tachis do. Uchigatana wielders should get the sword guard pose, so that Epic Fight's katana-style weapons block with the right stance like other one-handed blades.

In JjcBlockSyncHandler, the guard animation comes from lower-cased substring checks on the weapon category. The first branch returns guard_sword for anything containing "sword" but not "greatsword", and also for "katana" or "tachi". The category name is "uchigatana", which does not contain the substring "katana" because the letters run "gatana". So an uchigatana never reaches this branch and falls through to some later branch or default. I will swap the "katana" check for "uchigatana". I expect nothing reports a plain "katana" category, but that is worth checking before I drop it. "uchigatana" contains neither "sword" nor "odachi", so it cannot be caught by another branch first, and the greatsword exclusion is unaffected.

The j11GuardFollowsCategoryAndSkill test should add a player holding an item registered with category "uchigatana". It should assert that sneaking plays epicfight:biped/skill/guard_sword for that player. The test must also unregister the weapon type and the item afterwards so the other tests are not polluted. Pulling the item-and-category registration into a small shared helper keeps the greatsword test and this one consistent.